When a user picks an image in ECNYActivity, the stream opened from the content resolver to decode it into a bitmap is never closed. Each pick can leak a file descriptor or provider connection. The stream should be released once decoding finishes, whether it succeeds or fails.

Right now the map step inside the Observable chain calls getContentResolver().openInputStream(uri) and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. A leaked descriptor to a content provider may be reclaimed late, or not at all, and repeated picks in one session add up. decodeStream does not close the stream it is given, so the fix belongs here at the call site.

I'll use try-with-resources around the open and decode. That way the stream closes on normal return and when decoding throws. An IOException raised on close should be fine to propagate out of the lambda, the same way an exception from openInputStream would. After that, the bitmap is passed to ImageCompress.qualityCompress with quality 60 as before. That needs the java.io.InputStream import. A test should check that the stream is closed after a successful decode and also after a failing one.